The custom views, including the edit-text wrapper, look up their child widgets through ids taken from the `com.zenverio.goms.databinding.R` class, not from the R class that already supplies their own layouts. That ties these widgets to another module's generated resource class. If that class stops carrying these ids, the views stop compiling, even though their own layouts never changed.

Every view should resolve its child ids, and any styleable attributes, from the same resource class as its layout. Runtime behaviour should not change: hints, padding, filters, input type, gravity and background must behave exactly as they do now.

The edit-text view inflates `R.layout.view_edittext` with the plain R. It then finds its `EditText` through `findCachedView(com.zenverio.goms.databinding.R.id.editText)`. That fully qualified id appears in the constructor's `TextWatcher` setup and in `getContent`, `setContent`, the max-length filter, `setHint`, `setPadding`, `setMinLines`, the four single-side padding setters, `setPermission`, `setInputType`, `setGravity`, `setMatchHeight` and `setMyBackground`. So the view reads its layout from one resource class and its child ids from another. It works only while the databinding module's R happens to expose an `editText` id with the matching value.

The cause is a stray coupling, not wrong logic. The child belongs to the layout this view inflates, so its id should come from the same R as `R.layout.view_edittext`. Keeping the qualified reference means any change to how the other module's R is generated would break this view. That includes it no longer re-exporting ids, or no longer declaring them. The view itself would have done nothing to cause the break. Pointing every lookup at the same R the layout uses removes that dependency, and it lets the compiler confirm that `editText` really is declared where the layout lives.

I could add an import alias or keep a cached field for the `EditText` to cut down the repeated qualified calls. An alias would keep the wrong dependency and only hide it. A cached field would be a refactor beyond the aim here. The padding setters look the same view up three or four times to read the other sides. That is wasteful but harmless, since `findCachedView` presumably returns the same instance. I leave the structure alone and change only which R the id comes from, so behaviour stays as it is: `setContent` still turns off `listenerEnabled` around `setText`, null hints and null content still become empty strings, and `setMatchHeight` still only acts when the flag is 1.

One edge case needs care. The unqualified `R` must be the class that holds `editText` from `view_edittext`. If it resolved to a class without that id, the build would fail, and that is the check I want. If both classes defined the id with different values, the old code would have been silently wrong. The new code fixes that case by construction. The lookup happens only after inflation in the constructor, and that ordering does not change.

The same pattern has to be removed from the sibling views that inflate their own layouts. `ElectronicEnterItemView` uses it for `tvNodeName`, `tvUnit`, `editValue` and its `R.styleable.ElectronicEnterItemView` attributes. `ElectronicCountItemView` uses it for `btnSubtract`, `btnAdd` and `editCount` through `findViewCached`. `ElectronicServiceItemView` uses it for `tvTotalMoney`, `editFirstClass`, `tvFirstClass` and the related fields. A project-wide search for `com.zenverio.goms.databinding.R.` should come back empty afterwards. Any remaining hits in other files still need a look.

For tests, the most useful check is a build with resource classes that are not transitive, so a missing local id fails at compile time. Beyond that, an instrumented or Robolectric test should inflate the edit-text view and check several things. `setContent(null)` should leave empty text without firing the change callback. A max-length filter should be applied. Each single-side padding setter should change only its own side. `setPermission(false)` should disable the field. For the enter item, styled attributes should still be read from the styleable.